Missing settings are never added to the config file on disk. A renamed setting also loses the user's old value when its new name has a default. The file should gain any missing defaults, and migrated values should be kept. Existing user values must stay untouched.

In ConfigManager, both the default-filling loop and the old-key migration guard with cfg.contains(...). That check probably counts a key as present when it exists only in the attached defaults. The loop walks cfg.getDefaults().getKeys(true), so every key it visits always looks present. Nothing gets set, changed stays false, and nothing is saved. In the migration step, a new key that has a default also looks present. So the old value is never copied over, and it is then nulled out and lost.

The fix is to ask whether the key exists in the file itself, ignoring defaults, by passing true as the ignore-defaults argument. I prefer this to turning on copy-defaults, because change detection depends on the explicit set calls. Other contains calls in the project probably need the same look. Tests should cover three things. A file missing a default key gains it and reports a change. An old key whose new name has only a default moves its value across. A value the user already set stays as it is.